The gesture exercise preview singletons do not compile. They import from an `unnamed` package that does not resolve (`ValueHolder`, `DefaultArgument`), and the holder object's name is a backticked identifier with a dollar sign in it. The preview should build against real kotlinx.coroutines flow types so the GestureExerciseContent preview renders again. This should match the cleanup already happening across the other screens' singleton files.

Right now the object holding the cached composable lambdas is named `ComposableSingletons$GestureExerciseScreenKt`, in backticks. Its Pinch preview passes `ValueHolder(GestureUiState(), 2)` and `ValueHolder(null, 2)` as the state inputs to GestureExerciseContent, and `DefaultArgument` in a later slot. None of these resolve to anything real in the project. What the trailing 2 means is unclear, so I'm not going to try to keep it. The parameters probably expect flows, so the honest replacements are `MutableStateFlow(GestureUiState())`, `MutableStateFlow(null)`, and `emptyFlow()` for the slot that looks like an event stream. I'm also renaming the object to a plain identifier, `ComposableSingletonsGestureExerciseScreenKt`. The other screens are being reworked the same way, and the ones shown even drop their object wrapper. Here I only rename this one and keep the cryptic lambda names.

I still need to check GestureExerciseContent's real signature to confirm these parameters are a StateFlow or Flow of the right element types. `MutableStateFlow(null)` needs an inferable nullable type, so it may need an explicit type argument. Anything that refers to the old object name has to be updated too. The test that matters is that the module compiles and the Pinch preview renders without crashing when given these empty or default flows.